Users get no feedback when something goes wrong on the start screen. If they type invalid numbers, nothing visibly happens. If contact deletion fails, the app still says "Contacts Deleted Successfully...". If fewer contacts are created than were asked for, the app still reports success and offers to open WhatsApp. The app should tell the user plainly when an operation fails or finishes only partly.

At present the number-parsing block catches any Exception and only logs it under the "DXDX" tag, so bad input fails silently. The delete AsyncTask swallows its exception and returns null in every case. Its onPostExecute then shows the success toast no matter what happened. The create task's onPostExecute always builds the "New Contacts Created Successfully" AlertDialog, even when the loop stopped early. The fix is to pass the failure through to the UI thread. In the parse catch I show a "Please Enter valid numbers" toast. In the delete task's catch I return the exception text, so a null result still means success. onPostExecute then picks the success message or "Contacts not Deleted: " plus the error.

For creation, the task already keeps `count` and `noofcontacts`. Comparing `count < noofcontacts` after dismissing the dialog is the least intrusive check. It needs no new return channel. On a shortfall I toast "Contacts not Created: count / noofcontacts" and return before building the dialog. I should check that `count` is really incremented once per inserted contact, and that it survives an exception partway through. Tests should cover a non-numeric entry, a forced failure while deleting, and an interrupted create run, and confirm the success dialog appears only on full completion.